The blocked-user view binding does not read like the rest of the app's data binding code, and it points at the wrong resource class. It imports R from an ad library package, not the app's own. It calls and overrides framework members through unclear short names rather than the usual ViewDataBinding API, and it matches the user status variable against a bare 31. I want this class to use the app's own resources, the named binding API and the generated variable id, like the other binding implementations. Then it stays correct when ids shift and others can maintain it.

This class binds a UserStatus to a status text. It sits on ViewDataBinding, but every contact with the framework goes through names whose meaning is unclear. The constructor maps views with c0 and finishes with p0(root) and U(). It overrides U, O, r0, v and h0. It requests a rebind with l0, notifies with f(31), and writes the text with TextViewBindingAdapter.b. Resource ids come from com.mopub.mobileads.facebookaudiencenetwork.R and com.mopub.mobileads.R, which belong to an ad library and not to this app. r0 compares the incoming variable id against a literal 31.

The behaviour itself is ordinary generated-binding logic, so I keep it as it is. invalidateAll assigns 0x2 and drops any pending variable flag. The setter ORs in 0x1. executeBindings copies and clears the flags under the lock and writes the text only when the 0x3 mask hits. What is wrong is that the class depends on names that do not say what they do, on another package's R, and on a variable id that only holds while the BR numbering stays the same. If BR.userStatus ever moves, the literal 31 silently stops matching, setVariable returns false, and the text never reflects the status.

I could keep the short names and add comments, but the class already carries comments that refer to v(), and those only show how opaque this is. Since these methods are the standard ViewDataBinding members, I rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. I switch the text write to TextViewBindingAdapter.setText. I replace 31 with com.caldarel.android.BR.userStatus in both setVariable and the notify call, and I point the imports at com.caldarel.android.R. This matches the style of the other binding impls in the app, such as ItemLandingImageBindingImpl and ItemCommentHiddenBindingImpl. The class comment that mentions v() has to change to executeBindings() as well.

For edge cases, R.id.text1 and R.id.text2 now resolve against the app's R, so I need to confirm the app actually declares those ids. Several entries in sViewsWithIds are still raw integers such as 2131361938 and 2131362587. They must still match the ids the app generates, and that needs a look. The slot count of 13 and the order of bindings in the private constructor stay the same. Null is still accepted by setUserStatus and shows the non-blocked text. A non-UserStatus value still throws ClassCastException.

The same renaming belongs in the sibling binding classes. ViewVideoBindingImpl has the same unclear calls: g0 for mapping, q0 for the root tag, and U, O and r0 as overrides. It should get the same treatment so every binding in the package uses one vocabulary. The base classes, ViewUserBlockedBinding and its peers, probably need the matching names too, because these overrides have to line up with real superclass members to compile.

A test should check the following. A fresh binding reports hasPendingBindings as true, and after pending bindings run it reports false. setVariable with BR.userStatus returns true and updates the status text, while any other id returns false. Passing the wrong type throws ClassCastException. Passing null produces the non-blocked text. Calling invalidateAll after a setter still leads to a full rebind that writes the text.